Locs are lit wrongly compared with items and NPCs. A loc's contrast byte is applied raw, whereas items and NPCs treat theirs as steps of 5. A loc authored with the same light values as an item or NPC therefore looks flatter than intended. Locs, and spot animations with them, should be lit the same way: base ambient 64 and base contrast 850 plus five times the contrast byte.

In EntityDef, the model build passes ambient + 64 and contrast + 850 to MeshPart.buildModel. The header comment documents opcode 39 only as a signed byte, so the contrast value reaches the lighting unscaled. The item and NPC types keep their contrast in steps of 5. A loc with contrast 10 should get 900, but today it gets 860. My fix is to multiply by 5 at the point of use, contrast * 5 + 850. I won't rescale the field at decode time, because I'd rather keep the stored field identical to the byte, the same way the other types hold it. Ambient already matches, so it stays as it is. I'll also update the opcode comment so the unit is clear.

The spot-animation type in CachedPage has the same flaw, and worse: it reads opcodes 7 and 8 as unsigned bytes, so negative values turn into large positives. It needs to read both as signed bytes and scale contrast the same way. A test should decode a loc with ambient -10 and contrast 10, and a spot animation with the same values. It should capture the lighting passed to createModel and expect 54 and 900 for both.